The navigation function-reference class does not compile. Its constructors assign fields before calling the superclass constructor. It also depends on types whose names are unclear (a base class, a controller type and an owner class) rather than the Kotlin function-reference base and the real `NavHostController`. Its navigate branches call a helper that does not match the app's own navigation function.

I want the class to build against the real Compose navigation and Kotlin runtime types, and to keep every behaviour. Each kind must still expose the right method name and signature and route to navigate, reach or `localToScreen` as before.

Today `NavLambda` extends `j12`, an unclear base type, and takes an `au3` as its navigation controller. The first constructor switches on `type` to pick a name and a signature, sets `target`, and only then calls `super(1, be2.class, name, signature, 0)`. The input-node constructor also sets `kind` and `target` before its `super` call. Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The navigate cases in `invoke` call `NavigationHelper.navigate((au3) target, route)`. That does not line up with the `NavHostController` the signature strings already describe.

The fix starts with the base class. The arguments passed up are arity, owner class, name, signature and flags, which is the constructor shape of Kotlin's `FunctionReferenceImpl`. So I extend that directly and swap `au3` for `NavHostController`. That matches the `Landroidx/navigation/NavHostController;` already written into both signature strings. For the owner class I pass `Object.class` rather than `be2.class`, because the owner type is unclear and is used only for reflection-style metadata and reference equality.

Because the `super` call has to come first, the switch cannot stay. I could move the name and signature choice into private static helper methods. However, the five-case switch only ever produces two outcomes: `reach` with the reach signature for types 3 and 4, and `navigate` with the navigate signature for everything else. All five cases also set `target` to the same controller. A pair of conditional expressions inside the `super` arguments says exactly that and drops the duplicated cases. After `super` returns, I assign `kind` and `target`. In the input-node constructor I just move the two assignments below `super`.

In `invoke`, cases 0 to 2 call `CrizoScreensKt.navigateTo` with the controller cast to `NavHostController`. Cases 3 and 4 keep `ReachHelper.reach` but cast to `NavHostController` too. I still need to confirm that `ReachHelper.reach` accepts that type, and that `navigateTo` in the screens file has the `(NavHostController, String)` shape the signature string advertises. No other file changes alongside this, so both have to already fit. The `route.getClass()` null checks stay, so a null route still throws before any navigation happens.

On edge cases, type 0 and any value outside 1 to 4 still get the navigate name and signature, as before. The stored `kind` is still the raw `type`. A caller passing something like 7 would get a navigate name while `invoke` falls to its default, localToScreen branch. That mismatch exists today and I am not changing it here, but it deserves a look at what values callers actually pass. The bound controller is still not handed to the superclass as a receiver. Reference equality from the base class therefore probably does not distinguish two instances that differ only in controller. That also needs a look if anything compares these references.

A test should check four things. First, types 3 and 4 report the name `reach` and the reach signature, while 0, 1, 2 and another value report `navigate`. Second, invoking kinds 0 to 2 reaches `navigateTo` and kinds 3 and 4 reach `ReachHelper.reach`, each with the given controller and route, and each returns `Unit`. Third, a null route throws. Fourth, the input-node constructor yields kind 5 and the name `localToScreen` with its signature, and its `invoke` still runs the localToScreen body.